The crop-and-rotate screen in the editor no longer builds against the reorganized shared utilities. The logger, view, click-binding and EXIF helpers have moved and some were renamed, the toolbar view is now the Java `ImageEditToolbar`, and the image-logging hook is being dropped. Loading feedback should come from the editor activity itself. A separate bug: if the chosen image fails to decode, the progress indicator stays up for good. I want the screen to compile, rotate, detect corners and crop as before, and to always clear its loading state.

Today the layout gets most of its helpers from the `app.common` packages: `ViewUtils.toPx` and `setViewPosition`, `ViewClickBinder.setOnViewClickListener`, `DialogHelper` for the progress dialog, `ExifUtils` for decoding, plus `ImageLogger` from `app.logging` to record the bitmap and crop points after every detection and rotation. The toolbar comes in as `ControlView`. Those packages have moved. `ViewUtils`, `Logger` and `ViewClickBinder` now live in `app.utils`, and `ExifUtils` lives in `storage`. The sibling files already use the new names, such as `dpToPx`, so this file has to follow them.

I'm going to import `app.editor.toolbar.ImageEditToolbar` under the alias `ControlView`. That leaves the field type and every `controlView.rotateRight` or `cropFull` reference unchanged. Click binding switches to `ViewClickBinder.bind`, and each button stays wired to the same handler as now. Corner detection switches to `DocumentDetector.detect`. Layout positioning goes through `ViewUtils.layoutAligned$default`, the same entry point the toolbar uses for its buttons. The name is unusual, but it matches the sibling code, so I'm using it as it is.

The click handlers are Java classes. `FullCropToggleClick` reads and writes `layout.ready` and reads `layout.cropPoints` and `layout.controlView` as plain fields. So `ready` and `cropPoints` stop being private, and those three get `@JvmField`. Otherwise the Java side would need getters and setters, and the toggle's `layout.ready = !layout.ready` would not compile. `rotatedDegree` stays private. Widening more than the handlers need would only loosen the class for nothing.

For loading feedback, I'll call `showLoading()` and `dismissLoading()` on the host `EditorActivity` instead of keeping `DialogHelper`. The activity owns the screen's overlay, and `EditFrameLayout` already casts its context to `EditorActivity`, so a second cast here fits how the editor works. It does mean this layout now only works inside that activity. The class comment already says it is built only from code with a context, so that's acceptable, but the other places that construct it still need a look.

Dropping `ImageLogger` removes three `logImage` calls and the `cropPointsLog` bookkeeping in `getCropResultBitmap`. I'll keep a debug line there using `Arrays.toString` on the adjusted points, through `Logger.logDebug`, because the adjusted points are still useful when a crop looks wrong. `ArrayFormatter` then has no remaining user in this file.

The decode failure in `setImageBitmapURI` is the real edge case. Today the elvis on `ExifUtils.decodeBitmap` returns right after the progress dialog is shown, and nothing ever hides it. I'll make that branch dismiss the loading before it returns. The other paths already pair show with dismiss, and I'll keep that pairing. In the async branch, dismiss runs after the crop points are set. In the non-new branch, it runs straight away. During rotation, it runs on the main thread after the new bitmap, points and rotation are applied.

Tests should check that loading is dismissed in four cases: when decoding fails, when `isNew` is false, after detection completes, and after a rotation finishes. They should check that a zero-degree rotation returns before loading is shown. And they should check that the full-crop toggle, driven through the Java handler, restores the last detected `cropPoints` when switched back.